ConfigRow spells out java.util.function.BooleanSupplier, IntSupplier and Supplier in full wherever they appear: in field declarations, in the private constructor and in the public factory overloads for toggle, triToggle, slider, cycle, dropdown and button. Meanwhile IntConsumer and IntFunction in the same file are imported normally. The long names make the signatures hard to scan and are inconsistent with the rest of the file. The config classes are getting the same tidy-up elsewhere. The wanted outcome is readable, consistently written type names with no change at all in behavior or API.

ConfigRow is the row model behind the config screen. Its BooleanSupplier fields are activePredicate, secondActivePredicate and tooltipOverrideCondition, and its static factories are toggle, triToggle, slider, cycle, dropdown and button. These take functional interfaces as value getters and active predicates. Some of those interfaces are imported at the top of the file: IntConsumer and IntFunction. Others are written fully qualified at every use: java.util.function.BooleanSupplier, IntSupplier and Supplier. The mix has no semantic reason behind it. It only makes lines like the seven-parameter triToggle overload or the dropdown signature long and noisy.

The fix is to import BooleanSupplier, IntSupplier and Supplier alongside the existing java.util.function imports. Then every qualified occurrence gets replaced with the simple name. That covers the three fields, the private constructor's two predicate parameters, single(), tooltipOverride, and each factory overload.

Before importing, I should check that none of the new simple names clashes with another type already visible in the file. Supplier is the likeliest clash, since some libraries ship their own Supplier. The imports I can see are java.util ones, Font and AbstractWidget, and nothing else in the file is named Supplier. The remaining imports still need a quick scan, though. Nested types like WidgetFactory, TextRefresher and DropdownOpener have different names, so there is no shadowing there.

I could do this with a wildcard import of java.util.function.*. But the file already uses explicit single-type imports, so listing the three new ones keeps the style consistent. It also avoids pulling in Function or Consumer names that could collide later. I also keep the import block in alphabetical order: BooleanSupplier before IntConsumer, and IntSupplier and Supplier after IntFunction.

This is purely source-level. The erased types, method descriptors and lambda targets are identical, so callers in ConfigScreen and elsewhere keep compiling unchanged. The same cleanup is also happening in ConfigScreen and ModConfig, which are moving to imported Component, Map, Collections and LinkedHashMap. In ConfigScreen, dropping the explicit UnaryOperator<Style> cast on withStyle still has to compile. That is probably fine because the lambda's target type is inferred, but the build will confirm it. There are no overload ambiguities to worry about in ConfigRow. The cycle overloads differ in parameter count and in List versus Supplier, and that was already true before.

For testing, there is no behavior to pin beyond compilation. A clean build of the module is the real check. It would also help to open the config screen once and exercise a toggle, a tri-toggle, a slider, a cycle with an active predicate, and a dropdown. That confirms nothing was accidentally retyped, for example an IntSupplier turned into a Supplier, which would still compile in some call shapes but box differently. Rows built through merge, with their second* fields, should still grey out according to secondActivePredicate.